Several names in the codebase no longer say what they hold or return. The repository's "selected feed" actually carries the result of the last source added. The item-id query named for recent items returns oldest first. Rename these so that readers aren't misled, with no change in behaviour.

NewsFeedRepository exposes a MutableLiveData called selectedFeed. Its only role is to carry the ItemInfo produced when a source is added. SourceAddedCallback sets it, FeedAddObserver reads it and resets it to null, and AppViewModel mirrors it as a vaguely named state field. The pruning loop in the repository calls dbAdapter.getRecentItemIds(). That method's own doc says it returns at most 1000 docids ordered oldest pubdate first, so the name contradicts the query.

I'm renaming rather than restructuring. The field becomes addedFeed, and the AppViewModel field and its comment follow. The adapter method becomes getOldestItemIds. TweetDbAdapter.queryOriginals gets a clearer name too. Every call site has to move with these: SourceAddedCallback, FeedAddObserver, SettingsActivity's observe call, and TweetViewModel. I'm also dropping the unused order local in FeedAddObserver and tidying the local names in ItemViewActivity. Nothing in behaviour changes, so the real check is that the project compiles and the existing add-source and pruning tests still pass unchanged.